The best-fare list view-model factory no longer compiles against the classes it depends on. The date formatter's parameter names have changed. The fare view model's price field has a new name. The best-fare cache session now exposes the current filter price, filter months and sort type through accessor functions, not properties. The factory has to be brought back in line with these APIs so the module builds again. Its behaviour must stay exactly as it is: the same display dates and price text, the same price and month filtering, and the same sort order.

The factory maps each FareWire into a FareWireViewModel. It builds the display departure and return dates by calling dateFormatter.formatDate with named arguments, and it passes fareWire.formattedPrice into a constructor parameter called displayPrice. In generateSortByAndFilterViewModels it reads currentFilterPrice, currentFilterMonth and currentSortByType from bestFareCacheSession using property syntax. All of these are tied to declarations that have been reshaped elsewhere.

Kotlin named arguments bind to the declared parameter names. The formatter's parameters are now inputDateString, inputFormat and outputFormat, and the view-model parameter is now formattedPrice, so the old names fail to compile. The cache session interface is being reshaped at the same time, and its filter and sort values are probably declared as explicit get functions now, so property syntax no longer resolves. Related callers are getting the same treatment: the filter provider switches to set and get calls, and Airport fields are read through getters.

I could switch to positional arguments and stop depending on the parameter names. I would rather keep named arguments with the new names. Both date patterns are strings, and positional calls would let INPUT_DATE_PATTERN and OUTPUT_DATE_PATTERN be swapped without any error. For the session I simply call getCurrentFilterPrice(), getCurrentFilterMonth() and getCurrentSortByType(). Changing the interface back would break the other callers that are moving to it.

The logic itself must not move. A null filter price skips price filtering, and a non-null one keeps rows whose amount is at or below it. Empty filter months skip month filtering. Sort type 2 sorts by lowest price, 3 by shortest trip length, and anything else falls back to departure-date order. Other users of the factory's outputs and of the renamed formatter parameters still need a look. A test should pin down the mapped formattedPrice and the formatted display dates, price filtering at its boundary, the empty and non-empty month cases, and each sort type including the fallback.